Opening the language picker for a side that has no language chosen yet crashes the picker, or leaves it without a usable list. For example, the target side before any choice is stored. The list should simply show every language with none highlighted, and a pick should still return normally.

In LanguageListAdapter's bind code, a row is highlighted when its shorthand equals selectedCode. There is also a special case: a selected "zh" highlights the "zh-CN" row. That special case calls selectedCode.equals("zh"). When the shorthand differs from selectedCode, the second operand of the || runs, so a null selectedCode throws during binding. A null selection is a real case. The fragment's newInstance now takes a nullable selected language, and the page title already falls back to the generic title when the argument is missing. So I flip the comparison to "zh".equals(selectedCode). That keeps the behavior unchanged for non-null codes and makes a null code highlight nothing. I also update the comment, which currently claims selectedCode must be non-null whenever the codes differ.

The presenter also has a problem: it refreshes the view once per language inside the loop. I move that refresh so it happens once, after filtering. The SearchAdapter title lookup should also survive codes the short map lacks. A test should open the picker with index 1 and no stored selection, filter by "spa", and check that exactly one row, Spanish, appears. It should then tap that row and check that the result carries index 1 and "es".